Composable callbacks in renderOverlay and the related helpers are typed with an opaque two-argument interface, uc0, whose method is called f. That keeps them from taking ordinary Kotlin lambdas and leaves the signatures hard to read. They should accept standard two-argument function types.

Right now renderOverlay in EqualityPolicy takes onValueChange, label, placeholder and supportingText as uc0, the unclear two-argument callback interface. Implementations such as LayoutInvoker and RectPainter implement uc0 and override f(composer, changed). AudioUtilsKt.updateIfChanged takes its setter as uc0 as well. Because of this, Kotlin callers cannot pass plain lambdas. The type itself also hides that each one is just a function of two arguments.

I could keep uc0 as a bridge and add adapters, but that doubles the call paths. Instead I'm switching the parameters to kotlin.jvm.functions.Function2 and renaming f to invoke in the implementers. In renderOverlay this touches only the signature and an import. Every class that implements uc0 and every call site that calls .f(...) has to change in the same step, or the build fails. The ones in other files change in the same step. A test should check that renderOverlay still composes with lambda arguments and that the changed-flag handling is unaffected.